Several places call toString() on values that are already strings, and a few wrap arguments in extra parentheses. This is noise that lint tools flag and that makes readers wonder whether a conversion is needed. The about-us screen, the API callback and the general media parser should read cleanly, with behaviour exactly as before.

In AboutUsFragment, the JSON success callback caches the raw response with PreferenceConnector.writeString and then calls loadContent(object.toString()). The parser also builds MediaDTO entries from mediaArray[j].toString().trim(). Since mediaArray has a length field it is an array, and if it holds strings, as it probably does from splitting, those toString() calls do nothing. The same holds for result.toString() in CallAPI's OnJsonResponseSuccess call, where result is the String the task produced. GeneralJsonParser has redundant parentheses around categoryID. I drop the conversions and the parentheses rather than adding casts or helpers, because nothing needs converting.

The edge case is null. String.toString() would throw on null, while passing the value through would not. CallAPI only calls OnJsonResponseSuccess when result is non-null and non-empty, so object should never be null there. For array entries, trim() fails on null just as toString() did. A test should check that parsed image and video lists, the trimmed URLs and the cached about-us string stay identical for the same response.